Calls that show custom toasts in the order-detail, account, bank and business-profile screens pass a bare `1` as the duration argument. That number says nothing about what it means, so readers have to guess. Every such call should state its duration by its standard Android name, and behaviour should stay exactly as it is today.

In this activity, `Utils.showCustomToast` gets a literal `1` as its second argument in two places. One is the no-internet branch before `fetchPODetail`. The other is `onError` of the PO-detail observer. The same literal shows up in other activities too: past orders, item detail, bank account, user account and business profile. Android defines `Toast.LENGTH_LONG` as 1, so the intent is almost certainly a long toast. The bare number hides that, and it invites someone to "fix" it to a different value. I'm switching every one of these call sites to `Toast.LENGTH_LONG`. Because the value is the same, nothing changes at runtime. I'm not adding a project-local constant, since the platform name already says the right thing.

The main thing to check is that each touched file imports `android.widget.Toast`. I also want to look at how `showCustomToast` reads its duration parameter, to confirm it really treats it as a Toast length. No new test is needed. The build compiling and the toasts still appearing for the same duration is the check.